When I choose "New playlist" from a song's options in the old UI, the progress dialog appears and never goes away, and nothing tells me the song was added. The dialog should close once the playlist exists, and a short confirmation message should appear.

Right now createPlaylist calls activity.showDialog(confirmDialogId), inserts the group through HistoryDb.insertGroup with the song's name, and adds the song with addToPlaylist. Then it notifies the screen with LOCAL_PLAYLIST_CREATED. Nothing here ever dismisses that dialog. Unless the screen's LOCAL_PLAYLIST_CREATED handling closes it, which I still need to check, it stays up over the screen. I'll dismiss it in the same method that showed it, right after the song is added and before the callback. That keeps the show and dismiss calls paired and doesn't depend on the screen still being attached, since callback() can return null. I'll also show a short Toast using a new old_ui_added_to_new_playlist string, which has to be added to the resources.

The work runs synchronously, so dismissing right after addToPlaylist is safe. If the work moves off the main thread later, the dismiss has to move with it. The doc comment needs updating too. In OldUiTest, the new-playlist test should assert that dialog id 1, which is probably confirmDialogId, is no longer showing, alongside the existing checks on the options dialog and the created playlist.